The emoticon panel code is full of explicit casts on values it reads out of its own collections: the page's buttons, the indicator dots and the cached page views. The same goes for the JSON handling in the emoticon loader. These casts add noise, hide what the collections actually hold, and invite mistakes when the code is edited. The two-step boxing and unboxing of the position index adds more noise. The panel and loader should read cleanly while behaving exactly as before: same pages, same dot highlighting, same bitmaps on the same buttons.

Everywhere the panel touches its collections, it casts the result. Reading a button for a slot casts `page.buttons.get(...)` to `ImageButton`. This happens in the bulk refresh loop, in the cached-bitmap path, in the GIF path and in the `loadBitmap` fallback. Highlighting a dot casts `dots.get(...)` to `ImageView`, both when the pager is set up and in `onPageSelected` for the current, previous and next dots. The pager adapter casts `pageViews.get(...)` to `EmotionPage`. It also builds the key as `Integer.valueOf(position).intValue()`, which boxes the int and unboxes it straight back. The net argument is just `position`.

These casts are probably leftovers from when the collections were untyped. `buttons` and `dots` are probably declared with their element types now, and `pageViews` with an `EmotionPage` value type, so the compiler already knows what comes out. Before I drop each cast, I'll confirm those declarations. If any of them is still raw, removing the cast won't compile, and the right fix is to type the declaration rather than keep the cast.

My plan is to delete only the casts that the declared types make redundant, and to pass `position` directly. I am not changing `pageViews.put(Integer.valueOf(position), page)` in the same way. It is harmless, and I want this pass to stay small. I am also leaving the `(String)` cast on `fileNames.get(...)` and the `(Bitmap)` casts on `EmoticonLoader.bitmapCache.get(...)` alone. Those collections may not carry a value type that makes the cast unnecessary, and that needs a look on its own rather than a guess here. Retyping them is a bigger change than this cleanup.

The loader has the same kind of clutter, so it changes alongside the panel. `jsonArray.getJSONObject(i)` already returns a `JSONObject`. `jsonObject.keys()` probably yields an iterator of strings, so the `(String)` on `next()` can go too. I'll confirm the `keys()` signature in the JSON library being built against. The loop and the `fileMap.put` stay as they are.

On edge cases, the argument to `pageViews.get` is still the same int, so it resolves to the same entry as before, and the `page == null` and `page != null` checks keep working. The indexing expressions `k - start`, `i - start`, `position - 1` and `position + 1` keep their values. The existing comments still apply. One notes that a partly empty page relies on `codes` returning null for missing indexes. Another notes that `dots.get(currentPage)` goes out of bounds when there are no faces. This cleanup doesn't address either of those. A dropped cast also doesn't turn a wrong element type into a silent success: a mismatch would now fail at compile time instead of throwing a `ClassCastException` at run time.

Since nothing should change at run time, a test should pin down the current behaviour. Opening the panel should select the dot for `currentPage` and show that page. Swiping one page should move the highlight and reset the neighbouring dots. Pages that are instantiated, destroyed and instantiated again should come back from the `pageViews` cache. The same button slots should receive bitmaps from the cache, from the GIF decode and from `loadBitmap`. On the loader side, a mapping array parsed from JSON should fill `fileMap` with the same keys and values as before.